The phone-binding screen decides whether a bind succeeded by comparing the server's result code against a bare 10000, in two places. The success code should come from the project's shared response-code definitions, so this screen stays consistent with the rest of the app and is easier to maintain.

In BindPhoneActivity, two observers check for success. One is on mViewModel.errorCode and the other is on mOneKeyBindPhoneCode, and both compare the integer to the literal 10000 before calling onBindPhoneSuccess. The project's FieldConfig appears to hold a CODE_SUCCESS constant for this. I'll import it and use it in both comparisons. The null checks and the branch order stay as they are. The one-key path also calls quitLoginPage first, and its other branch still shows an alert when the code is 4120. I'll leave 4120 alone for now. I'm not sure a named constant for it exists, and renaming it is outside this change.

I still need to confirm that FieldConfig.CODE_SUCCESS equals 10000 and is an Int. If the value differs, success detection breaks quietly. If the type differs, the == comparison with the nullable Int won't compile. A test should check that a code of 10000 still triggers onBindPhoneSuccess on both paths, and that 4120 still shows the alert.